The Welretia SDK has local variables, private fields and private methods named in mixed styles, such as CS_Info, IsDebug, ChannelId and CSPhonePluginIsSupport. This makes the code harder to read and review. Rename them to standard Java conventions without changing any behaviour.

The naming is uneven. In WelretiaDefaultCSPhone, the mutable static CS_Info looks like a constant, while the real constant CS_Url does not. The private helpers CSPhonePluginIsSupport and CSPhoneDialog read as nouns, and locals such as IsDebug, UrlData, ChannelId and QQ_APP_ID are capitalised like types or constants. I'm renaming only private members and locals: csInfo, CS_URL, isCSPhonePluginSupported, showCSPhoneDialog, isDebug, channelId, qqAppId. Public API names like CSContactInformation and ShareRegToQQ_WX keep their names, because callers depend on them. The string keys passed to developInfo, such as "IsDebug" and "QQ_APP_ID", and the log text also stay exactly as they are.

The catch is ServerTest. It reads the static field reflectively by its string name, so the compiler won't flag it. Every get(..., "CS_Info") has to become "csInfo", otherwise the test fails on field lookup. The "instance" field it resets keeps its name. The test should still check three things: text ending in QQ yields "Tel 400-820-0000\nQQ", text without QQ leaves null, and no server leaves null. I should also grep other tests for reflective uses of the old names.